The exchange-point form has no test for picking a province that has no cities under it, such as a municipality like 上海. Merchants should be able to pick such a province, see its name filled in as the province, and then get an empty city list rather than stale or wrong entries. This edge case needs an automated check so it does not break unnoticed.

The exchange tests cover adding and deleting exchange points, but nothing checks how the form's area pickers behave when a top-level area has no children. I want a merchant test that adds a single area row for 上海 with area_parent_id 0 and no child rows. It then opens AddDHD_Activity and waits until the area data is cached under "AREA" in ACache. That wait matters because the picker probably reads from this cache, and clicking before the load finishes would make the test flaky. Then it clicks the province field, picks row 2 in the fabu_playset_area list, and returns the result to the form.

The assertions need to pin down two things. First, p_address shows "上海". Second, tapping c_address opens another fabu_playset_area whose Area_list holds zero rows. I assume row 2 is 上海 because the fixture probably already holds two provinces, but I still need to check this against the seeded areas. The change is only in this test class plus an ACache import. If the city list turns out not to be empty, the fix belongs in the picker code, not in the test.